The edge chain router in the incremental hierarchic layout no longer compiles. The graph and geometry types it uses have been consolidated under the app.graph and app.geom packages, and several of the layout types it relies on now go by different names. Sibling classes in the same package and elsewhere are already being brought over, so this router should follow. It should build against the reorganised library and keep routing grouped edges exactly as before: the same inserted layers, the same helper chain nodes, and the same flags.

Today the router imports its graph primitives from base and its point type from geom. It takes a StyleProvider from util for extra edge styles. It uses Cursor to walk a chain's edges, ValueTag for the per-edge flags, ListLayer for layers, WritableNodeInfo to set an arrow mapper on chain nodes, and EdgeInfo to read source and target groups. None of these references line up with the library as it is now organised. The neighbouring LayerCompactor and OrthogonalEdgeRouter have already moved to app.graph and app.geom, so this class is the holdout that keeps the package from building.

The fix is a mechanical retargeting. BoolMap, DataProvider, Edge, EdgeChain, EdgeCursor, ListEntry and Node2 come from app.graph, and Point comes from app.geom. Cursor becomes NodeIterator, ValueTag becomes TypedValue, ListLayer becomes LayerNode, WritableNodeInfo becomes LayoutListener, and EdgeInfo becomes GroupNode. I considered local adapters or shims for the old names, but the other migrated files simply use the new types directly. A shim would only postpone the same edit and leave two vocabularies in one package.

The one change that is more than a rename is the extraEdgeStyles parameter. Its type goes from StyleProvider to DataProvider. Because of that, I need to check every call site that passes that argument, and every place in the method that reads from it, to make sure the calls still resolve on DataProvider. The import that used to bring in StyleProvider now brings in DataProvider a second time. Java accepts a duplicate single-type import of the same type, so it does no harm, though it is worth tidying later.

A few behaviours deserve care even though the logic should not change. The chain-flag check walks chain.edges.cursor() with ok() and current(), so NodeIterator must offer both. The flag test is on getCode() != 1, so TypedValue has to keep that code meaning and still expose MARKED. The casts of nodeInfo.getNodeInfo(chainNode) to LayoutListener must succeed at runtime for chain nodes, or the cast will throw a ClassCastException before setArrowMapper is called. Whatever getNodeInfo hands back probably needs a look to confirm it implements that type. GroupNode must still answer getTargetGroup and getSourceGroup, because the candidate filter alongside isSelfLoop and sharesLayer depends on them.

The layer walk itself stays as it is. The loop runs while layerIndex is below layers.size() - 1. An upper layer is inserted with code 2 and a lower one with code 3, each after incrementing layerIndex. Groups are still processed from groupList.size() - 1 down to 0. Some segments still copy the original edge's flag when flags is non-null, others are marked only when flagged, and links and bridges are still marked only when flagged. I will leave all of that untouched, so that the inserted-layer invariant described in the comment keeps holding.

A test should pin down that behaviour survives the retyping. Several edges that share a source group, and others that share a target group, should route through helper chain nodes in newly inserted layers. The number of layers afterwards should match the original count plus one per side that had groups. Self-loops and same-layer edges should be left alone. Segments and links created for a flagged chain should carry MARKED, while unflagged segments should inherit the original edge's flag. A case with a registered arrow mapper should confirm that the cast to LayoutListener succeeds and that the mapper is applied to the chain node.